Several small faults in the main console window need fixing. The grey placeholder in the signing-reason box misbehaves. Clicking into an empty box can bring the placeholder back, and leaving the box empty never restores it. When a folder is chosen, files ending in ".PDF" or any other upper- or mixed-case extension are skipped. The percentage resize helper ignores the percentage and always returns one fixed size. The font resource streams are never closed after loading. The goal is a placeholder that appears only when the empty box loses focus, case-insensitive PDF selection, and a resize that honours its argument.

The reason-area placeholder is handled by a global focus-change listener. It recognises the area by the component name set in actualizarArea. Today both the clearing and the restoring logic sit inside the branch for focus arriving on the area. When the area gains focus and holds the placeholder, it is cleared and darkened to #2C3E50. Otherwise, if it is empty, the placeholder is put back. So focusing an empty box fills it with grey text, and moving focus away does nothing at all. I will keep the clearing where it is and move the restoring into a sibling branch for the case where focus goes anywhere else. That branch guards on txtAreaRazon not being null, because the listener probably fires before the area has been built. It sets the grey placeholder only when the text is exactly empty. Text the user has typed is left alone.

The resize(Object, int) overload casts to BufferedImage and calls the three-argument resize with 45 and 79 hard-coded, so the percent parameter is dead. It should scale the buffer's own width and height by percent over 100. Integer arithmetic truncates, which is fine for pixel sizes. A very small percent on a small image could reach zero, though, and the underlying resize would then need to cope with that. Callers that may have relied on the fixed 45×79 result still need a look, to check that they pass a percentage that gives what they expect.

Font.createFont reads each stream to its end but never closes it. I will close each stream right after its createFont call, before reopening the next resource. A try-with-resources per font would also close the stream when createFont throws. Plain close calls keep the existing single try block intact, and that failure path ends up in the existing catch anyway.

The directory filter in the file chooser accepts names whose endsWith(".pdf") is true. That drops RECIBO.PDF and similar files. Lower-casing the name first fixes this. The download worker strips a trailing ".pdf" with the same case-sensitive check, so it should get the same treatment, or an upper-case remote name ends up with a doubled extension. A test should pin down several things. A folder holding lower- and upper-case PDF files loads both, and non-PDF files are still ignored. Resizing a known image at 50 percent halves both dimensions. The reason box goes blank on focus and gets its placeholder back only when it loses focus while empty.